When the masking layer is on, the grey rounded blocks drawn for each text line in MaskedTextView sit in the wrong place whenever the view has padding. They should line up exactly with where the text would appear, so the placeholder matches the real layout.

In onDraw, when isDrawMaskingLayer is true, I loop over textLayout's lines and draw a round rect per line. The left and right edges come from getLineLeft and its counterpart, and the top and bottom come from the line's vertical extent. All of these are in the layout's own coordinate space, which starts at the content area. The canvas handed to onDraw is in view coordinates, so every block is drawn shifted up and left by the view's padding. Any padding, compound drawable or gravity offset that TextView folds into its total padding makes the mismatch visible.

The normal TextView path offsets by totalPaddingLeft and totalPaddingTop before it draws the layout. I'll do the same around the loop. I'll save the canvas, translate by those two values, and restore once the loop ends. That keeps each per-line calculation untouched, and I don't have to add padding to four coordinates in every iteration. Restoring matters so nothing drawn after this block inherits the shift. The else branch, which calls super.onDraw, keeps working as it does now. A test should give the view non-zero left and top padding and check that the first block starts at the padded origin.